NumberFilterViewModel and its sibling filter models refer to the Epoxy library through short, unclear names: it extends r_2, takes an m controller, stores names in l0_2, and overrides methods such as b3, j3, Y2, u3 and c3. It is hard to tell which library hooks each method implements or whether it overrides the right one. The models should be written against Epoxy's public API under its real names, with behaviour unchanged, so they read clearly and can be maintained and checked against the library.

Today NumberFilterViewModel extends r_2 and implements v_2 and its own builder interface. It creates its view in b3 with match-parent width and wrap-content height, and it sets ids through j3 and through an id(CharSequence) method that calls super.k3. Every setter calls o3 before it stores a value. The name goes into an l0_2 holder and is resolved with e(context) at bind time. Y2 and Z2 drive the full and partial binds. L2 and i0 call v3 with the "changed before/during bind" messages, and the during-bind path also calls resetFilter. u3 clears both listeners, f3 returns totalSpanCount, c3 throws UnsupportedOperationException and g3 returns 0. The logic is fine. The problem is that none of these names tells a reader which Epoxy hook it is.

Each of these unclear identifiers maps to a named Epoxy type or method. r_2 is EpoxyModel, m is EpoxyController, v_2 is GeneratedModel, l0_2 is StringAttributeData and u_2 is EpoxyViewHolder. W2/X2 become addTo and addWithDebugValidation, b3 becomes buildView, j3 and k3 both become id, and o3 becomes onMutation. Y2, Z2 and u3 become bind, bind with a previous model, and unbind. L2 and i0 become handlePreBind and handlePostBind, v3 becomes validateStateHasNotChangedSinceAdded, and f3, c3 and g3 become getSpanSize, getDefaultLayout and getViewType. On StringAttributeData, d becomes setValue and e becomes toString(context). I am renaming references only. I could wrap the library in an adapter layer, but that adds indirection. The goal is for the @Override annotations to resolve directly against EpoxyModel, so the compiler confirms each override is real.

The renames need care with overloading. Once Y2 becomes bind(Object), the class holds both bind(Object) and bind(NumberFilterView). The Object version casts and delegates, so overload resolution picks the typed method, not itself. The same holds for bind(Object, EpoxyModel) against bind(NumberFilterView, EpoxyModel), and for unbind. The super.bind(object) and super.unbind(object) calls go to the parent class, so they cannot recurse. id(CharSequence) now calls super.id(key), which also matches its own name. In the partial bind, the null-safe string comparisons and the null-only listener comparison stay as they are.

The sibling models need the same mapping. These are BasicSelectItemFilterViewModel, OrderSelectItemFilterViewModel and TaskCheckerFilterViewModel, the last in the lorrovex package. Comments that name W2, X2 or b3 should name addTo, addWithDebugValidation and buildView instead, or they will mislead. BasicSelectItemFilterViewModel's required itemList check must still run after the super and addWithDebugValidation calls. The builder interfaces, such as NumberFilterViewModelBuilder, still need a look, so that their id and setter signatures and return types line up with the renamed overrides. Any other callers that used j3 or similar names probably need updating too.

Edge cases stay as they are. A full bind still pushes nulls, so a reused view shows only this model's values. customName is resolved against the view's context, so its holder must still start as a StringAttributeData built with null rather than a null field. Unbind must still clear both listeners. A mid-bind change must still reset the filter as well as warn.

A test should pin the behaviour down across the rename. A full bind on a fresh view sets all five attributes, nulls included. A partial bind against a prior NumberFilterViewModel pushes only the changed strings and name, plus any listener whose nullness changed, while a prior model of another type falls back to a full bind. Unbind nulls both listeners, getSpanSize returns totalSpanCount, getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. Adding the model to an EpoxyController through addTo should work. A clean compile with every @Override intact is itself part of the check.